The app's navigation graph refers to many screens, such as the quiz sub-group screen taking a heading and a category ID, that have no composable behind them. So the project cannot compile. Each destination needs at least a titled page so the build works and navigation can be exercised.

This file in the remoteQuiz package currently holds private RowScope lambdas, among them `lambda2`, which renders white text in the regular font. It has no public composable. The navigation code probably calls `sub_grp_screen(navController, mainActivity, heading, catID)`, and that name does not resolve, so the build fails. Several sibling files in the same package and in other view packages have the same gap. Each of them gets a minimal screen that wraps the shared `Page` from commonUI with a title and an empty body.

I keep the parameter order as heading then catID. The group screen next to it takes catID then heading, so callers that use positional arguments must match each function's own order. I still need to check the call site in the nav host. I title this page "Groups" to match its sibling, and I leave the existing lambda untouched. A test should confirm that navigating to this route shows a page titled "Groups" without crashing.